The ping-pong delay builds its Hi Ratio, Lo Cut and High controls through LabelParam's helpers, while the other delay, echo, reverb, hall and phaser groups are moving those same controls to the reverb base's shared factories. PingPongParams should use that shared source too, so these controls stay identical everywhere.

Right now PingPongParams.reset registers "hiRatio", "lc" and "hi" through LabelParam.hiRatioParam, lowCutParam and highParam, on module.params[2], [3] and [4]. The same three controls recur in DelayLcrParams, EchoParams, ReverbParams, R3HallParams and another group, and the low-cut and high-cut controls recur in PhaserParams. Defining them in more than one place lets ranges or labels drift apart, so I am routing all of them through ReverbHdBase: makeHighRatioParam, attachProperty for the low cut and propagateRemove for the high cut. Those last two names are unclear and don't say what they build, so I still need to check that they produce the same low-cut and high-cut properties the LabelParam helpers did.

In this file the keys and the slot indices stay the same. So do the delay, feedback, BPM sync and note entries. If every caller moves at once, the LabelParam helpers may end up unused, and that needs a look. A test should pin down that "hiRatio", "lc" and "hi" are still bound to params 2, 3 and 4. It should also check that their names, ranges and step behaviour match what they were before.